The helper class for packed layout constraints is called `r82`, a meaningless name. Call sites across many measure policies, including OverscrollNode's width-unbounded child measurement, are hard to read and review. It should have a descriptive name, with no change in behaviour.

In OverscrollNode.measure the child is measured with constraints derived from the incoming packed long `l` through `r82.a(l, 0, Integer.MAX_VALUE, 0, 0, 13)`. Judging by the comment, this drops the upper width bound so the child can be wider than the viewport. The class name `r82` says nothing about its job. Every use across the project works with packed constraints: max width and height, copying with new bounds, unboxing a long, equality checks. So I'm renaming the class to `PackedConstraints`, which matches how the code uses it.

This is a pure rename. The method names and arguments stay exactly as they are, including the single-letter ones like `a`, `h`, `g` and `j`. Renaming those as well would widen the change and risk mixing up which is width and which is height. Every caller has to move in the same pass, or the build breaks. That includes the lazy list measurer, the text layout policy with its cache check, StateWrapper's equality check and the padding and offset lambdas. Comments that mention `r82`, such as the one about `r82.d`, need updating too. No test should change outcome. Compiling the project, plus the existing measure tests, should confirm behaviour is identical, for example that a child 500 wide under a max of 300 still reports viewport 300 and content 500.